The orçamento detail screen's save-follow-up, apply-AI-plan and follow-up delete/toggle logic sits in separate files. Those files call reload helpers under different names (reload, reloadOrcamento), and some helpers are file-private. The new screen file needs to call them directly. Every path should refresh the same data in the same way.

Today saveFollowUpAndReload is private. It saves a follow-up off the main thread, then on Main it closes the add dialog, switches selectedDetailTab to 1 and calls reloadOrcamento with the db, id, state holders and trabalhoId. The sibling handlers do the same job but call reload instead. aplicarPlanoOrcamento is private too, while OrcamentoFollowUpDelete and OrcamentoFollowUpToggle are already internal. Keeping them private stops the new screen file from wiring them in, and the mismatched reload names make it unclear whether every path refreshes the same state.

I'll make saveFollowUpAndReload internal rather than public, since only this module needs it. It will call a single reloadOrcamentoData with the same argument order the others use. That function probably has to be declared, or renamed, elsewhere, and the old reload and reloadOrcamento definitions still need a check so none are left dangling. A test should confirm that a successful save closes the dialog, selects tab 1 and reloads every list, and that a failure still reaches the Main-side catch handler.